The magic lesson test stops as soon as the unit's start button opens the introduction screen. It never checks what that screen shows or where it leads. A broken introduction could slip through: a missing title, blank buttons, or a start-answering button that goes nowhere. The test should confirm the visible words and that starting leads to the question screen.

Today the test clicks tv_magic_work_unit_start on the lesson activity. It reads the next started intent from the shadow and asserts that it targets MagicWorkIntroductionActivity. Nothing past that point is exercised, so the introduction's layout and its forward button go untested. I want to carry the same intent into the next screen by building MagicWorkIntroductionActivity with Robolectric from that intent and calling setup. Reusing the real intent matters because it carries whatever extras the lesson passes. A fresh intent could hide a missing-extra crash.

On the built screen I check that the decor view shows 魔法作业介绍, 返回, 魔法作业特色 and 开始答题. I use MagicTestEnv.shows, as the store test does, so the check is about text a user actually sees rather than particular view ids. Then I click btn_start and assert that the next started activity is MagicWorkQuestionActivity, which needs a new import. I don't plan to build the question screen itself here. That would bring in question loading, which is probably a separate concern.